The base observer for data requests does not compile: three of its imports (ff.c_2, io.reactivex.observers.b_2 and retrofit2.v_2) name classes that do not exist in our dependencies. It should build against the real EventBus, RxJava observer and Retrofit response types so the data layer links again.

The imports at the top of this observer point at names that resolve to nothing. The body refers to c_2, b_2 and v_2, and the other imports (HttpException, JSONObject, BadRequestModel, the timeout and unknown-host exceptions) suggest what each one must be. c_2 is the event bus, b_2 is the RxJava observer base class, and v_2 is Retrofit's response type. I can point each import at the real class and keep its short name with an alias, so org.greenrobot.eventbus.EventBus, io.reactivex.observers.DisposableObserver and retrofit2.Response. I could rename every use in the body instead, but aliasing keeps the body and its error-handling logic untouched. It also matches how the model classes get the Gson SerializedName annotation as c_2, and how another class gets the EventBus.

Because b_2 is probably the superclass, DisposableObserver has to offer whatever the body overrides or calls. That still needs a look. How v_2 is used, perhaps reading an error body, also needs checking against Response. Any other file still using the short packages needs the same fix. A compile of the module is the main check. A test should push an HttpException and a SocketTimeoutException through the observer and pin down the error callback each one reaches.